The reader-board screens (the nearby-boards list and the Bluetooth set-up panel) call three helpers on ComposeHelpers that do not exist yet, under the short names K, X and Z. Those screens need these helpers before they can build and lay out their rows.

ComposeHelpers already holds thin shims such as withPointerInput that forward to the real modifier code. The reader-board screens expect three more on it, under the names K, X and Z, and those names are fixed by the callers. K is Kotlin's == (Intrinsics.areEqual) and has to be null-tolerant. It returns true when both arguments are null, false when only the first is, and otherwise uses the first argument's equals. X is symmetric padding and Z is per-side padding, each with an int mask whose set bits leave a side at 0, as Kotlin's default arguments do. I forward the mask unchanged to ModifierBuilders.paddingSymmetric and paddingSides rather than decoding the bits here, so the defaulting stays in one place.

The same screens also need helpers in other holders: alpha, heightIn, take, list plus and distinct, and a composable-lambda holder. Those get added alongside.

A test should pin down K for null/null, null/value and equal-but-distinct objects. It should also check that X and Z pass each value and the mask through exactly, for example that mask bit 1 on X leaves vertical padding at 0.